The time zone screen reports a difference that contradicts the two clocks it displays. Its difference counts daylight saving whenever a zone has daylight saving at all, even out of season, so Tokyo against New York reads +13:00 in winter while the clocks are 14 hours apart. Separately, opening the time zone category from the category list still starts the old TimeZoneActivity2 instead of the current TimeZoneActivity. The difference should always match the two current times shown. The category should open the current screen. The tests should open it the way users do, through the launcher.

Today formatOffsetDifference builds the difference from getRawOffset plus getDSTSavings for each zone. getDSTSavings gives a zone's daylight amount whether or not that amount is in effect today. So New York is always treated as UTC-4, and the screen says +13:00 against Tokyo all year. The code comment states this season-independence as intended, but it is inconsistent. The two clocks above the difference come from the real current offsets. For half the year the screen contradicts itself.

The fix is to take each zone's getOffset at one shared System.currentTimeMillis() and subtract. That includes daylight saving only where it applies right now. Using a single instant for both zones keeps the two offsets consistent with each other. The existing sign and minute handling after the subtraction stays the same. It still truncates toward zero, makes both parts positive and takes the sign from the millisecond difference, so half-hour and quarter-hour zones still print correctly. I'll rewrite the comment to say the value now follows the current date.

This breaks the tests that hardcode New York. In the launch test, the expected "+13:00" has to be computed at test time from the same getOffset subtraction, converted with TimeUnit.MILLISECONDS.toHours. Tokyo has no daylight saving, so the difference is always a whole positive number of hours: 13 or 14. The "+" prefix and ":00" suffix are therefore fine. I need to check that TimeUnit and TimeZone are imported in the test. There is a tiny window at a daylight saving transition where the activity's instant and the test's instant could straddle the change. That window is small enough to accept. In the sign table, the New York/Tokyo row would be season-dependent, so I'll swap it for GMT against Tokyo. Both are fixed, which gives a stable -9:00 and still covers a negative whole-hour case. The Kolkata, St. John's and Kathmandu rows stay, though St. John's observes daylight saving.

The second problem is in UnitLauncher. Case 30 still builds its intent for TimeZoneActivity2, imported from the old timezone package. It should target TimeZoneActivity in tools.timezone, and the comment there should name the right class. The test never caught this because its open() helper built the intent by hand. It copied the extras it assumed the launcher sends: colors, zero array ids, unit numbers, title, fab color and is_search. A hand-copied intent can drift from the real one and says nothing about which activity gets started.

So I'll have open() set up a plain Activity, call UnitLauncher.startUnitActivity(home, 30, 0, false), and pull the intent with shadowOf(home).getNextStartedActivity(). It will assert that the component class name is TimeZoneActivity before building the activity from that intent. This pins the launcher's target, and it exercises the real extras, including the zero array ids the screen must not resolve as resources. The ContextCompat and RuntimeEnvironment imports then become unused and can go.